The demo and login screens pass a bare `0` as the toast duration when reporting login status and auth results. That hides what is meant and leans on the value of a platform constant. The toasts should name the short duration plainly.

In DemoActivity, the "已登录!" toast shown when LoginUtil.isLogined() is true passes a literal `0` as the duration. So do the success and failure toasts in the AuthCallback passed with the access token. PasswordLoginActivity does the same in its onSuccess and onFail. The `0` happens to equal Toast.LENGTH_SHORT, so today's behaviour is a short toast. A reader still can't tell that, and lint probably flags it because the parameter expects one of the duration constants.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, since the value is unchanged. Moving to LENGTH_LONG would change what users see, and a shared helper would be more than this needs. Messages, the logged-in check and the navigation to PasswordLoginActivity stay as they are. Tests that read toast text via ShadowToast should pass unchanged. A test could also assert the latest toast's duration is LENGTH_SHORT.